Several classes in the UI and network layers spell out fully qualified type names inline: kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function1, app.contacts.ContactLoader, app.render.Composer and similar. This is done even though imports would work and the same files already import neighbouring types. The long names make field declarations and call sites hard to read and inconsistent with the rest of the code. The wanted outcome is a cleanup with no behaviour change: these references use plain imported names throughout.

In ItemBodyContent, the two callback slots $onPrimaryClick and $onSecondaryClick are declared as kotlin.Function. They are typed as the common marker because variant 0 stores a Function1 and variant 1 a Function2. In the calendar branch the call goes through app.contacts.ContactLoader.CalendarItem with the package written out. Nothing about this is wrong at runtime. It is purely noise, and it doesn't match how the file already imports Function1, Function2, Composer and ComposablesKt. I'll add imports for kotlin.Function and app.contacts.ContactLoader and shorten the uses. The casts, the null checks and the argument order stay exactly as they are.

The one thing to watch is name clashes. Some files import app.core.Unit, and ItemBodyContent returns Unit.INSTANCE from it, so I must not bring kotlin.Unit in there. In the mock network classes, kotlin.Unit is the intended type, so importing it is fine only where no other Unit is imported. I'll check each file's existing imports before shortening names. The same pattern applies to SheetCallback (NullaryFunction, BottomSheets, Composer), PagerItemContent, ActionLambda, CardComposable, CalendarItemsLambda, ContentLambda and the settings and graph mocks. No new tests are needed because behaviour is unchanged. A clean compile plus the existing tests, especially those around the override signatures in the mocks, should confirm that the resolved types are identical.